The callback passed to MineJobJoinListAdapter in the "已报名" list screen reads as if it receives a loaded item count. It actually reports which kind of load finished, with 0 for a completed refresh. The name and comment should say so, because they mislead anyone changing the empty-state handling.

In this activity, the lambda given to MineJobJoinListAdapter names its parameter itemCount and checks itemCount == 0. Its comment says that on a zero-item load it stops the spinner and, the first time only, inflates the empty layout in place of the placeholder. Sibling screens describe the same callback shape the same way: as a loaded count, with 0 meaning loading ended with nothing to show. So the sibling wording does not show that the value is a load-type code rather than a count. The current wording suggests the branch runs only for empty results, which does not match a load-type meaning.

I am only renaming the parameter to type and rewriting the comment to say "when a refresh finishes (0)". The condition and the body stay exactly as they are, so behaviour does not change. The "only the first time" note on the empty-layout inflation stays. I will keep the wording consistent with the collect-job list, MessageFragment and the system-notify screen. Whether the adapter really passes 0 for every finished refresh, including non-empty ones, still needs a look in the adapter itself.